The answer-selection code in the level loader checks its three answer inputs through accessors named isWaiting, isTimeUp and isFlag19. These names hide which keys they read, so the mapping of keys to answer boxes 1–3 is hard to follow and easy to break. The input names should say which key each one checks.

When no answer is chosen yet (choice == -1), the loader first checks whether any answer input is active. It then gives choice 1, 2 or 3 to the first match, checked in box order. Each box reads one game accessor plus a second flag: hintA, hintB or fireHeld2. By how the other screens use them, the accessors isWaiting, isTimeUp and isFlag19 are probably the key 1, key 2 and key 3 presses. The number-entry code in GameScreen2 is being moved to isKey1Pressed, isKey2Pressed and isKey3Pressed in those positions.

I'll switch this block to the same key-named accessors rather than keep local aliases. That way every screen reads the same names. The order, the first-match-wins rule and the hint and fireHeld2 fallbacks stay exactly as they are. A test should pin down that keys 1, 2 and 3 each give choices 1, 2 and 3. It should also check that pressing several at once still resolves to the lowest box, and that an existing choice is left untouched.